When I set "my rating" or write a review from a product page and come back, the page still shows my old rating. It only updates after a reload. The product page should show the rating I just gave as soon as the review screen closes.

Right now startReviewRate and the edit-review starter both launch the review screen through the plain start(activity, intent) helper. That makes it fire-and-forget, so the product page never hears when the review screen finishes and keeps its stale SKU data. To fix this, both starters should call activity.startActivityForResult with one request code, 48172. The product page can then reload the SKU when the result comes back RESULT_OK, whether it came from a new rating or an edit. Sharing the code keeps the page's handling to a single branch. The guard for a null activity or skuInfo stays as it is.

The product page's onActivityResult probably still needs that 48172 branch, and the review screen has to set RESULT_OK when a rating is sent. I'll check both. A test should open the page from a product link and tap my_rating_outer. It should set a rating of 3 in the review screen and send it. Then it should check that updateRating carried 3, feed the review screen's result back to the page, and see my_rating show "3/5" and be visible.